The view-binding class for the withdrawal screen (TiXianActivity) calls view-lookup and click-listener helpers through unclear single-letter names: c_2.a, c_2.b, b_2 and its a(View) callback. A reader cannot tell which call finds a required view, which one casts it, or what the listener does. The sibling binding classes for the login, loading-entry and bounty screens have the same problem. Please make this class use ButterKnife's own descriptive helper and listener names so it reads like ordinary ButterKnife binding code and matches the other binding classes. Behaviour must not change.

Right now the constructor of TiXianActivity_ViewBinding binds fourteen fields through c_2.b(source, id, description, type). It binds six click sources through c_2.a(source, id, description), and for mVipTag it also calls a four-argument c_2.a(view, id, description, type) to get the TextView. Each click source gets an anonymous b_2 whose a(View) method forwards to target.onClick. The class already implements butterknife.Unbinder, so it belongs to ButterKnife. Only these helper names hide what each call does, and there is no behavioural problem to chase.

The mapping follows ButterKnife's internal API. The four-argument c_2.b that returns a typed view is Utils.findRequiredViewAsType. The three-argument c_2.a that returns a plain View is Utils.findRequiredView. The four-argument c_2.a, which takes an already-found view plus a class, is Utils.castView. b_2 becomes DebouncingOnClickListener, and its abstract a(View) becomes doClick(View). I have to be careful that the overloaded c_2.a resolves to two different helpers depending on arity. Getting that wrong would either fail to compile or skip the cast for mVipTag. The mVipTag binding keeps its shape: one lookup that serves both the field and the click, followed by a cast of that same view rather than a second lookup. The existing comments about that, and about onClick switching on the view id, still hold, so I leave them alone.

I could instead write local wrappers with readable names around the existing helpers, or make the calls directly with findViewById and plain View.OnClickListener. Wrappers would add a layer that still hides the library underneath. Plain listeners would quietly drop the debouncing and the descriptive missing-view errors that the required-view helpers give. Using ButterKnife's own Utils and DebouncingOnClickListener keeps the behaviour and makes the class look like standard ButterKnife binding code. The other binding classes use the same approach, so the whole set stays consistent.

I am leaving the numeric resource ids in this class as literals. The loading-entry and login bindings use R.id constants, but converting ids here is a separate task, and a wrong mapping would bind the wrong view. The import block swaps the two b.c imports for the two butterknife.internal ones and keeps the Unbinder import. The stored view references (vipTagView, detailView, backView, wxView, zfbView, bankView) are assigned exactly as before. The unbind path of this class is not in the hunks I am touching, so I still need to check whether it is declared as unbind() or under another name. The loading-entry binding renames a() to unbind() for the Unbinder interface, and this class probably needs the same fix.

Beyond this file, the login, loading-entry and bounty-fragment binding classes get the same import and call replacements. The loading-entry binding also switches its R import to the app's own package. Anything else that imports b.c.b_2 or b.c.c_2 should be found and converted. After that I can check whether those classes are still referenced at all.

For testing, the main check is that everything compiles against the ButterKnife internal classes, with no leftover references to the old names. At runtime, a test should open the screen and confirm that every field is non-null and has the right type. It should confirm that mVipTag is the same instance as the stored click view. Clicking each of the six ids should call onClick with the matching view. A quick double tap on one view should probably produce a single onClick, which confirms the debouncing is still there. Unbinding twice should still raise the "already cleared" state error, assuming this class's unbind keeps the same guard as the other bindings.